The FTP service and the classes around it are hard to read because many names say the opposite of what the code does. A flag called `bypassWifi` turns the Wi-Fi check on. A variable called `defaultDirectory` holds the device IP. The delayed restart posts something called a "stop" runnable that actually starts the server. Several log levels and SDK checks are bare numbers. This misleads anyone maintaining the start/stop logic or the whitelist. Names and constants should describe what the code really does, and runtime behaviour must stay exactly the same.

The service's start/stop decision runs through `resolveState`, `shouldStart` and `shouldStop`. All three take a boolean named `bypassWifi`. The expression is `(!bypassWifi || isStartAllowed(...))`, so when the flag is true the Wi-Fi whitelist is consulted, and when it is false the check is skipped. The name says the reverse. I'm renaming the parameter to `checkWifi` in all three methods and leaving the expressions untouched. That keeps the logic identical while making the call sites read correctly. Inverting the flag's meaning instead would mean touching every caller for no gain.

The same kind of mismatch turns up elsewhere in this file:
- `contextText` is the notification's content text, so it becomes `contentText`.
- `defaultDirectory` is filled from `FtpPreferences.getDeviceIpAddress`, so it becomes `ipAddress`.
- `postNotify` calls its first argument `level`, but it is passed along as a code, so it becomes `code`.

Each of these renames stays inside one method, so nothing outside the file is affected.

The class-level misnames reach into other files. `restartDelayed` stops the server and then posts `ServiceStopRunnable` after 1000 ms. That runnable's own doc says it calls `startServer`, and its doc also names the wrong flag: it says `asRoot` where the flag is `giveFeedback`. I'm renaming the class to `ServiceStartRunnable` and fixing the comment. The log tailer `ServiceErrorHandler` follows `controller.getLogFile()`, not an error file, so it becomes `ServiceLogHandler`.

In the whitelist store:
- `containsNetworkNamed` and `normalizeSsid` both operate on BSSIDs, so they become `containsNetwork` and `normalizeBssid`.

In the daemon controller:
- `legacyVersionLimit` is the version written after extraction, so it becomes `packageVersion`.
- `verifyDatabase` rebuilds the database from the passwd file, so it becomes `rebuildDatabase`.
- `buildCommandLine` actually launches the server, so it becomes `runServer`.
- The parameter `Assets` and the local variable `Arch` get lowercase names.

Every caller of these has to move in the same step. That includes `ServerStartThread`, and there are probably other callers I still need to search for.

For the bare numbers, I'm using Android's named constants:
- log levels 6 and 4 become `Log.ERROR` and `Log.INFO`;
- SDK checks against 16, 12 and 20 become `Build.VERSION_CODES.JELLY_BEAN`, `HONEYCOMB_MR1` and `KITKAT_WATCH`.

These constants carry the same integer values, so `isSdkAtLeast` and the log handling behave as before. The value stays the same; the reader no longer has to decode it. This requires importing `android.os.Build` and `android.util.Log` where they are missing. I'm not touching `postNotify(1, ...)` or `postMessage(0, ...)`. It is unclear what those codes mean, and I won't guess a constant for them.

The main edge case is making sure every rename is complete. A renamed public method such as `containsNetwork` or `rebuildDatabase` will break the build anywhere an old caller remains, which is actually helpful. String-based or reflective references would not break the build, though, so I should check for those. The BSSID normalisation itself stays as it is: trimmed and lowercased with `Locale.US`, with null giving an empty string.

Tests should lock in behaviour, not names:
- `restartDelayed` still leads to a start after the delay.
- `shouldStart` consults `isStartAllowed` only when `checkWifi` is true.
- `shouldStop` consults `isStopRequired` only when `checkWifi` is true.
- `containsNetwork` still matches BSSIDs regardless of case and surrounding whitespace.
- The tailed log lines are still logged at level 4, and prepare failures at level 6.